Three screens misbehave. The guide's hint does not follow the page being shown. It should read like "2/4" on the second of four pages.

The news channel popup does not show which channel is on screen. In edit mode that channel can be removed out from under the user. After reordering, the pager may jump to a different channel. A channel dragged several places should land where it was dropped.

On search, pressing the on-screen button after scrolling through more results should start the keyword over from the first page, as the keyboard's search key does, instead of adding to the old list.

The journey test in ProductJobsTest already walks the guide, the channel popup and search, but it stops short of these points. For the guide it opens HelpActivity and goes straight to imgbutton_help_finish, so nothing checks the hint TextView. I want to move the pager to item 1 and expect the hint to read "2/4". That pins both the page index and the total. It also means the hint probably has to update from the pager's page-change callback, not be set once at creation.

The channel case is the largest. Right now the test opens the popup from rl_news_subcribe with the pager still on its first page. It turns on edit, drops 推荐, and moves position 3 to 2, expecting "要闻, 视频, 广州, 订阅, 问政, 记者帮". The screen the user is on never comes into it. I will first put vp_news on item 2 and idle the main looper so the page change settles. In the popup's recycler the header sits at 0, so 广州 is at position 3. Its column_pop_name should be selected and 要闻's at position 1 should not. The highlight probably has to come from the pager's current item when the popup is built, rather than from a stored default.

In edit mode, tapping the on-screen channel at position 3 must leave it in place. Only then does tapping 推荐 at position 2 send it to the "更多" part, where position 8 reads "+ 推荐". I want the on-screen channel protected rather than just re-highlighted afterwards. Losing the page under the user's eyes is the real harm, and it also leaves the pager pointing at nothing sensible.

For the drag, I replace the one-step move with moveColumn(5, 2), taking 问政 over three places to 广州's slot. A single-step swap can hide an adapter that only exchanges neighbours. A longer move should shift every item between. The expected order after closing becomes "要闻, 问政, 广州, 视频, 订阅, 记者帮". I also assert, by name and not by index, that the pager's current item is still 广州. The channel list must also read back the same from a freshly opened HomeActivity. The existing check that site 2's selected-columns cache stays empty remains as it is.

On search, the test already types "：", loads a first page of 20 and then more past 20 by selecting the last row. I will record the first page's titles right after the initial load. Then I set et_search_keyword to "：" again, click bt_search_searchbt, and wait until the rows equal that recorded list exactly. If the button kept the current page or appended, the list would stay longer than the first page. The fix probably routes the button through the same reset path as the keyboard action: page back to the start and the old rows cleared.

The test needs assertFalse imported. I still need to check that ViewPager, TextView and EditText are already imported in this file. Other tests change in the same round, for the gallery pick, reading history, the reporter-topic push and the verification tabs. Those are separate flows and I leave them to their own files. Here the assertions should pin the hint text, the selected state, protection of the on-screen channel, the multi-place move, the pager staying on 广州, the persisted order, and search restarting at page one.